UserActivity is hard to read because several locals and parameters have one-letter names: the shared Intent in the click handler, the captured photo File, the birthday request's year/month/day parameters, and the zero-padded month and day strings in the date callback. In the date-handling code especially, it is easy to confuse the padded display text with the 1-based numbers sent to the server. Please give these clear, descriptive names so the intent of each value is obvious. Behaviour must not change: same screens opened, same request codes and extras, same query keys and values, same birthday text.

Right now onClick declares a single Intent called i, and the name, phone and personality branches each reuse it to start NameActivity, BoundMobileActivity and PersonalityActivity with request codes 4, 6 and 5. After the camera result, a File called f wraps ImageController.getAnswerImgPath(); the sampled bitmap is compressed back into f, and f is checked with isFile and !isDirectory before becoming imageUri for cropping. excBirthThread takes y, m and d, and onDateSet builds strings m and d holding the zero-padded month and day for birthday_tv.

The problem is purely readability. In onDateSet, month is an int that has already had 1 added, while m is its padded string form; in excBirthThread, m is an int again. One letter covers two kinds of value, and it takes care to see that the display gets "03" while the server gets 3. The existing comment even has to explain that m is 1-based because onDateSet added 1. Descriptive names make that split plain without needing the comment.

So I rename the values where they live: i becomes intent, f becomes photoFile, the excBirthThread parameters become year, month and day, and the strings in onDateSet become monthText and dayText, so the Text suffix marks the padded form. I update the comment in excBirthThread to say month rather than m. I keep the query-string keys "y", "m" and "d" as they are, because those go to the server and renaming them would change the request. The request codes, the "nick" and "sign" extras, and the "单击设置" placeholder check stay the same. I don't touch the rest of the logic, such as the padding done by string-length checks or the shared Intent declared before the switch. Restructuring those would be a separate change, and keeping this to pure renames keeps review easy.

The main risk in a rename like this is collisions. In onClick I need to check that nothing else in scope is already called intent. In the camera-result code I need to check that photoFile doesn't clash with a field or another local. The one that needs the most care is excBirthThread: if the class has fields called year, month or day, the new parameters would shadow them inside the method. That's harmless only if the method never meant to read the fields, so I'll look at the class fields before settling on those names. The logging line in excBirthThread carries a "sex:" label even though it logs the birthday. That text is misleading, but it is a separate question from the names, so I'll flag it for its own look.

Nothing outside this class should need changing for the local renames. excBirthThread is public, though, so I'll search for any other callers. Renaming parameters doesn't affect callers in Java, but I want to be sure the method's meaning is consistent wherever it's used.

A test should prove that behaviour is unchanged. Picking a date with a single-digit month and day should still show year-0M-0D in birthday_tv and still send unpadded, 1-based y, m and d values to the server. The three row taps should still launch the same activities with the same request codes and extras, with "sign" omitted when the placeholder is showing. The camera path should still crop from the same file URI.